SaveFragment still extends a base fragment from an old package, and its "rate" action reads the package name through an unclear X() accessor. It should use the shared base fragment the other editor tools now use, and read resources through the standard Fragment API, so the rate button still opens the Play Store page.

SaveFragment imports BaseFragment from the fragments package. The sibling tools, such as the background and corner-radius fragments and the new image tool, already extend app.base.BaseFragment. The rate case builds a Play Store URL from R.string.my_package, and it gets that string through X(), whose meaning is unclear. The other tools are dropping the same kind of accessors, E(), X(), x() and C(), in favour of getContext(), getResources(), getActivity() and getArguments(). So I switch the import to app.base.BaseFragment and call getResources().getString(R.string.my_package). I don't keep a local copy of the old helper, because that would leave SaveFragment apart from the others.

I still need to check that app.base.BaseFragment declares setEditorCallback with the editor.EditorCallback signature SaveFragment uses. I also need to check that nothing else in this class calls the old helpers. Then I'd test that tapping rate fires an ACTION_VIEW intent whose URI ends with the my_package value.